If a thread is interrupted while it waits in AdCacheManager.getInstance(), it carries on without holding the instance lock. Two AdCacheManager instances can then be created, and a spurious crash report is sent. getInstance() should always create exactly one instance, even when the calling thread is interrupted.

Today getInstance() calls instanceLock.acquire() inside a try/catch that sends any Throwable to CrashReporter and then falls through. An interrupt makes acquire() throw InterruptedException, so the thread reaches the second instance == null check without the lock. That defeats the double-checked guard the comment describes, and it can produce a second instance. If the lock is probably a Semaphore that gets released later in the method, an unheld release would also add a permit and weaken the guard for every later caller. I need to check that release path. Restoring the interrupt flag and bailing out would force callers to handle a null or an exception from a plain getter. Blocking uninterruptibly is simpler: the wait is short, and acquireUninterruptibly() re-asserts the thread's interrupt status when it returns, so the interrupt is not lost.

With that call nothing in the method reports to CrashReporter any more, so the import goes. A test should interrupt a thread before it calls getInstance() while another thread holds the lock. It should then assert that both callers get the same instance and that the interrupted thread's interrupt flag is still set afterward.